The maintenance-record presenter's maintainAdd names its parameters cost_type, remind and related_services. The record form actually sends a related service id, a content text and image references. The names should match what is sent, so callers stop passing the wrong values into the wrong slots.

Right now RecordDetailsPresenter.maintainAdd takes an int cost_type and two strings, remind and related_services. It passes them positionally to the master service's maintainAdd. The values in those slots are really the related service, a content note and images, so the names mislead anyone wiring up the form. Because every field but cost_type is a String, swapping two of them compiles without any complaint. I am renaming to related_service, content and images and keeping the order and types unchanged. That way the call into getMasterService stays positional with the same shape. The rename sweeping the other contracts and presenters follows the same approach.

The IRecordDetailsContract.Presenter declaration and the service's maintainAdd signature probably need the same names, and both still need a look. Callers in the record screen should be checked so each one passes the service id, the content text and the images in that order. A test should pin down that each argument arrives at the service in its intended position.